The key sound settings screen is hard to read and maintain because it relies on bare numbers where Android already has named values. The toast confirming a new key sound uses a raw duration, and each sound row's preview touch handler compares the event action with a raw number, with a comment explaining what the number means. Anyone reading the code has to know or look up those values. The screen should read clearly with Android's own named values and have no explanatory comments about magic numbers. Saving a sound, the confirmation toast, and tapping a row's end icon to preview should all behave exactly as they do now.

Right now the sound settings activity has two kinds of bare literals. After a row click saves a sound name through `prefs.setSoundName` (for example "typewriter.mp3"), it shows "Key sound has been updated" with `Toast.makeText(..., 0)` and then calls `finish()`. A comment above that call says 0 is `Toast.LENGTH_SHORT`. In the listener setup, each of the seven rows (samsung, android, iphone, wood, water, hard, typewriter) has an anonymous `View.OnTouchListener` that tests `event.getAction() == 1`. The comment above them explains that 1 means ACTION_UP. The toast comment and the touch comment's "action 1" note exist only to decode numbers the framework already names, and that is the problem.

The fix is to use the framework constants themselves: `Toast.LENGTH_SHORT` in the toast call and `MotionEvent.ACTION_UP` in all seven handlers. The values are identical, so behaviour does not change. The toast comment can then be dropped. The comment above the touch listeners stays, because it also explains things a constant cannot. It says raw X must fall inside the width of the end compound drawable at index 2, measured from `getRight()`. It says every row must have that drawable. It says returning true keeps the touch from also firing the row click, which would save the sound and close the screen. I'll only reword its reference to "action 1".

There is one small tidy-up in the same expressions. Each bounds check casts the int result of `getRight() - getCompoundDrawables()[2].getBounds().width()` to float before comparing it with `getRawX()`. Java already widens the int operand when comparing it with a float, so the explicit cast and the extra parentheses add nothing. Removing them changes no outcome. It does make the seven near-identical conditions easier to scan. I'm not changing what the comparison measures. The condition keeps the same operands and the same `>=`.

I could fold the seven listeners into one helper that takes the view and a raw resource id, since the only differences are the TextView and the `R.raw` sound. That is a bigger restructuring, though, and it would mix a behaviour-sensitive refactor into what should be a pure readability change. I'd rather keep the structure as it is. Each preview still creates a fresh `MediaPlayer` via `MediaPlayer.create`, attaches `MediaPlayer::release` as the completion listener, and starts it. Keeping the two concerns apart keeps this change easy to verify.

The same cleanup clearly belongs elsewhere in the project. Shared preferences are opened with mode 0 instead of `Context.MODE_PRIVATE` in `RatingPrefs`, `KeyboardPrefs` and `BottomActivity`. `KeyboardSettingsActivity` calls `setVisibility(4)` where it means `View.INVISIBLE` and checks `resultCode == -1` where it means `Activity.RESULT_OK`; it also has a pair of unused ad placeholder lookups that can go. `Keyboard_ThemeActivity` compares against 203 where `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` exists. Those sites should move together with this one so the convention is consistent. Any other bare framework literals probably still need a look.

For tests, the point is that nothing observable moves. A touch test on each row should send ACTION_UP with a raw X at or past the computed edge and assert that the preview starts and the event is consumed, so the row's click doesn't save and finish. An event with a different action, such as ACTION_DOWN, should not start a preview. A click test should assert that the matching sound name is stored, a short toast with the same text appears, and the activity finishes.